The diagnostic screen has to keep working now that the shared diagnosis models and the local station helpers are being reworked. The response models now use field names that match the server's capitalised keys, and the stored station and company data are read through accessor functions instead of properties. This fragment still uses the old names and will not build against them. The page should behave exactly as before: the plot list and diagnostic remark fill in, the multi-device kWt chart draws with the same axis range, and station users (usertype 3) still get the picker preset to their first station.

Today the fragment reads the plot request's result as `it.rows.plot` and `it.rows.diagReport.diagnosticResult`, and the chart request's result as `it.diagnosisData`. `setLine` walks `diagnosisDeviceList`. For each device it collects `deviceName`, picks a colour by index, and widens max and min from `diagnosisDetailList` using `getMax` and `getMin`, which compare `diagKwt`. On the usertype 3 path it seeds `stationCode` and the label from `LocalDataUtils.firstStation` and fills the picker from `LocalDataUtils.stationList`.

The models behind this, `DiagnosticPlotModel` and its nested `DataExt.DiagnosisDataRow.DiagnosisDevice.DiagnosisDetail`, are changing to use the server's capitalised key names directly: `Plot`, `DiagReport.DiagnosticResult`, `DiagnosisData`, `DiagnosisDeviceList`, `DiagnosisDetailList`, `DeviceName`, `DiagKwt`. The new warn and water-report screens already read fields such as `Month` and `StatDay`, so the project is moving to one convention. `LocalDataUtils` now exposes `getFirstStation()`, `getStationList()` and `getCompany()` as functions, probably so every call reads the current stored user data and does not rely on a value cached earlier. Neither change is optional for this file. Once the old names are gone it does not compile.

I could instead keep the camelCase Kotlin names and map each one to its server key with a serialized-name annotation. But the models are the shared part, and the other screens are being written against the capitalised names. A second mapping style just for the diagnosis types would split the codebase. So I am renaming at the call sites. The work is mechanical, and I must not touch the logic. The 0f seed in `getMax`, the first-element seed in `getMin`, the early return with a fixed 0..1 axis when the device list is empty, the index-based colour assignment, and the order in which `addEntry` receives indices all stay as they are.

On edge cases: the empty-device check still runs before `infos[0]` is read, so an empty list still clears the chart. The `!!` on each device's detail list and the `list[0]` in `getMin` are only renamed here. Their behaviour is unchanged, and this rework does not try to alter it. Nullability also needs care: if the renamed fields changed from non-null to nullable, calls such as `DeviceName.toString()` or `submitList(it.rows.Plot)` would behave differently, so I will confirm the declared types match the old ones. The `llSearch` visibility and the picker list on the usertype 3 path must come out the same as before.

Other code probably needs the same pass. `AssessmentFragment` already moves to the accessor functions. The plot-list adapter for this screen very likely binds fields of the plot rows by name, and any other reader of these models or of the old `LocalDataUtils` properties needs a look. The compiler will point most of these out. Anything reached through reflection or string keys will not be caught, so I will search the project for the old names.

A test should deserialize a response fixture that uses the server's capitalised keys into `DiagnosticPlotModel` and check that `DiagnosisDeviceList`, `DeviceName` and each detail's `DiagKwt` come through populated. This catches a key mismatch, which would otherwise just leave the fields at default values without any error. Unit checks on `getMax` and `getMin` should pin the current contract: `getMax` never goes below 0f even when every value is negative, and `getMin` returns the smallest `DiagKwt`. For a station user, the picker should start on the first stored station.